Renaming a directory through the database table's update methods touches far more rows than it should. Every row whose _data merely starts with the old path is rewritten, so renaming "/a/old" also rewrites "/a/old2/..." into garbage. Because the path is matched with LIKE, a "%" or "_" in the directory name acts as a wildcard. The title step then renames every row anywhere in the table that shares the old title. A rename should affect only the directory itself and the entries beneath it. Today renames silently corrupt unrelated favorites and records.

Both update overloads in DatabaseTable do the same two things. The first is an UPDATE that sets _data to the new path followed by substr(_data, oldDirLength + 1), for every row where _data LIKE oldDir || '%'. That predicate is a prefix pattern match, not a plain prefix test. It matches sibling directories that share the prefix, such as "/s/old2/x" when renaming "/s/old", and it treats % and _ in oldDir as wildcards. The second is db.update on the title column with only "title = ?". That renames every row carrying the old tag, including "/t/old" in another directory.

For the path step I want an exact match on the directory itself plus a match on anything starting with oldDir followed by "/". I'll write the child test as substr(_data, 1, oldDirLength + 1) = oldDir + "/" instead of escaping LIKE. Escaping would need an ESCAPE clause and a helper to double the special characters. The substr comparison is plain equality, so no character in oldDir is special. The rewrite expression already uses oldDirLength + 1, so the prefix test lines up with it. Both conditions are bound as parameters alongside path.

For the title step, the row that was the renamed directory now holds _data equal to path, because the first statement already ran. So I restrict the title update with "and _data = ?" bound to path. Only the directory's own row is retitled; children and same-titled rows elsewhere keep their titles. The first overload derives oldTag from the last segment of oldDir, and the four-argument one is given oldTag directly. Both get the identical fix, and I'll update the Javadoc and the misleading comment to match.

A test should insert "/s/old" titled "old", a sibling "/s/old2/x", a same-titled "/t/old" and a "/t/x". Then it renames with both overloads. It must pin down that only "/s/old" and "/t/x" change, in both path and title, and that the sibling and the same-titled row in another directory are untouched. One edge: a trailing slash in oldDir would make the child test require "//", and other callers probably need a look for that.